The play presenters no longer build against the long-connection API, which has renamed its listener registration calls and the packet filter method. They need to be brought back in line with it so call apply, start and end flows keep receiving their packets and timeouts.

Right now BasePlayPresenter registers itself in its constructor through addPacketListener(this, this) and unregisters in release() through removePacketListener. It also overrides filter(Packet), which returns false in the base class. The connection API now exposes addListener/removeListener, and the filter hook is called accept. The subclasses register their processors through addSecondaryListener/removeSecondaryListener. Their filter overrides become accept too. Because they override the base method, the base and the subclasses have to be renamed together, or the overrides stop compiling.

It is a straight rename, not a behaviour change. The constructor still swallows exceptions when the connection is not initialised. release() still unregisters before cancelTimeout(), so a late timeout cannot fire on a released presenter. The connection listener calls stay as they are. A test should check that a presenter subclass still gets its accepted packet types after registration. It should also check that after release() neither the presenter nor its processor receives packets or timeouts.